The UI screens in the menu and dialog code are cluttered with explicit casts that do nothing. Examples are wrapping a new Panel or ItemActionMenu in a Component cast before passing it to add or show, and writing (String)null for the first soft-key label. Some files import Component only to support these casts. This noise makes the layout code harder to read and review. We want these screens cleaned up so they read naturally, with no change in behaviour.

In StatsScreen, each panel is assigned and added in one expression: this.add((Component)(depthPanel = new Panel(...))). The same pattern covers deathPanel, killPanel and rankPanel, and the constructor ends with setSoftKeys((String)null, "Phản hồi"). The same idioms recur in StockPurchaseScreen, NpcTalkDialog, EquipmentEnhanceScreen, WarehouseDialog, GambleDialog and probably other screens. Because Panel and the other widgets passed this way are presumably Component subtypes, the upcast changes nothing at runtime. Component is imported only to support it, so the cleanup makes that import unused.

I plan to drop the casts and keep the assign-inside-add form. Splitting each line into a separate assignment and add call would also be clearer, but it would change the shape of every layout block for no gain. The behaviour-neutral edit is the smaller one. The main risk is overload resolution. If add, show or setSoftKeys is overloaded, removing a cast could make a call ambiguous or pick a different method.

For setSoftKeys, a bare null against an overload taking an unrelated reference type as its first parameter would stop compiling. It is worth checking that BaseScreen's setSoftKeys has a single two-argument signature before removing (String)null. The same check applies to add on Panel and show on the screen manager. After that, I can remove the Component import in each touched file. Any file that still uses Component elsewhere must keep the import, so I should not remove it blindly.

No behaviour is meant to change, so the main check is that the project compiles without new warnings or ambiguity errors. A light check should open the stats screen and confirm that the four panels still sit at y 66, 98, 130 and 162 and that the soft-key label is unchanged. The other dialogs should still open ItemActionMenu on a non-empty slot.